The alert manager wiring builds its club-tier event flow through a general-purpose state-flow factory, even though the flow is specific to promo alerts. I want that construction to live with the promo alert code, so that the generic factory stays generic and promo alert behaviour is defined in one place.

Right now AlertManagerModule resolves a Navigator from navigatorScope, then calls StateFlowFactory.eventFlow(clubTier) and wraps the result in a ForwardingFlow10. It also builds a ClubTierFlow from clubTier and wraps that in a SafeCollectorWrapper. The only part I'm moving is where the event flow comes from. A club-tier event flow is a promo alert concern, yet it sits on the shared StateFlowFactory, so any change to promo alerts means editing a shared utility. I'll point the call at a promo-alert-specific holder, PromoAlertEventFlows.eventFlow(clubTier), and leave everything downstream as it is.

The code also holds StateFlowFactory.INSTANCE in a local, flowFactory. That suggests calling through the instance instead, but that would keep the method on the generic factory, which is the very thing I want to stop. I need to check what else calls StateFlowFactory.eventFlow, move those callers too or remove the old method, and check whether flowFactory is still used. A test should check that the EventFlow returned for a given clubTier behaves as it did before.